Our water mobs decide whether they can reach the sky by scanning upward for a clear path. That scan treats leaves as see-through only in their default block state. Leaves in any other state, for example placed or decaying variants, wrongly block the path. Leaves should let the scan through in any state, in every mob that runs this check.

The upward scan in DiscusAlenquer walks the column above the entity. It stops with true when it finds default-state air that can see the sky. It stops with false on anything outside an allowed set. That set is matched by reference equality against each block's func_176223_P() default state. For vanilla leaves (field_150362_t, field_150361_u) and for MangosteenLeaves, MangroveLeaves and PalmLeaves, this is too strict. Leaves carry properties, so a placed or decaying leaf is a different IBlockState object, and the scan ends at the canopy. I will compare the block from func_177230_c() for the five leaf types instead. Air, water and ice stay on identity with their default state, so a non-default state of those still stops the scan, and the comment needs to say so. I am not widening those three here. Doing that would change behaviour in water and is a separate decision.

The same condition is copied into SpinnerDolphin, BottlenoseDolphin, DeathValleyPupfish, DiscusBlueDiamond, MississippiMapTurtle and IndianMudMoray. The last two use the inverted `==`/`||` form. Other mobs probably have it too and still need a look. A test should put a non-default leaf state above the mob with open sky over it and expect true. It should also check that a non-default water state still gives false.